The protobuf runtime types now go by new names across the codebase: the message builder type, the parse exception and the extension registry. Callers like DeferredTask still refer to the old builder type name. Every caller needs to use the current names so the project compiles consistently and reads uniformly.

In DeferredTask's CachedImageKey branch, the code creates two builders from CacheKeyOptions.DEFAULT_INSTANCE and CacheKeySize.DEFAULT_INSTANCE through createBuilder(). It holds them in locals typed with the old builder name. Before writing, each one checks instance.isMutable() so the shared DEFAULT_INSTANCE is never touched. That logic is fine. Only the declared type is out of step with the renamed runtime class, and the same rename is being applied in the other callers: PeopleSheetFragment, UploadTask, UpdateFollowStateMixin and MediaFragmentPeer.

I'm changing only the local declarations to MessageBuilder and leaving the copy-on-write checks and field writes as they are. Casting to a subtype or using var would hide the type rather than follow the rename, so I'm not doing either. I still need to check any imports in this file that name the old type. The behavior should not move at all. A test that builds the cache key for a CachedImageKey and checks that its options and size match what they were before would confirm that, and that DEFAULT_INSTANCE stays unmodified.